Several composition topic fragments carry misspelled or cryptic identifiers. The answer field is named `refAnserEdit`. The saved-draft string read from the practice-record database is called `resu`, and its split array is `resus`. The topic id parameter of `saveTopicStatus` is spelled `topidId`. The course selection screen has a `coutinueBtn`. These names make the code harder to read and search, and the same typos are copied from one fragment to the next. The wanted outcome is correctly spelled, descriptive names throughout the affected fragments, with no change in behaviour.

In this fragment the `EditText` bound to `R.id.write_content` is held in a field called `refAnserEdit`. It is used in several places: setup, with the hint `topic_content_max` and an 800-character length filter; the save click handler; the commit click handler; and the restore path. On the restore path, when the topic has no loaded content yet, the code reads a draft through `PracticeRecordDBHelper.getSingleReplyWrite` into a local named `resu`. It splits that on the `(@)` separator into `resus` and fills the title and body fields from indices 0 and 1, but only when there is more than one part. `saveTopicStatus` takes a parameter named `topidId` and assigns it to `record.oid`.

None of this is a functional bug. The names are just wrong or opaque. "Anser" is a typo for "answer", `resu` says nothing about what it holds, and `topidId` reads as a typo for `topicId`. The sibling fragments for the other topic types copy the same names, which is probably how they spread. I want to fix them all together so the fragments stay consistent and a search for `refAnswerEdit` finds every instance.

I'm choosing a plain rename over anything bigger. The fragments obviously share a lot: the field setup, the draft restore, and a near-identical `saveTopicStatus`. That invites hoisting the common pieces into `CompositionBaseFragment`. But that would change structure and risk behaviour differences, because the fragments differ in length filters, hints, trimming on save, and whether they split the title out. A rename keeps the task reviewable and zero-risk.

For the names: `refAnswerEdit` fixes the spelling and keeps the existing prefix, so the field stays recognisable. `savedAnswer` describes the value returned from the database, and `savedParts` describes the split result. `topicId` is the obvious correction for the parameter. In this file `onCreateView` already declares a final local `topicId` from `topic.getOid()`. The parameter lives in a different method, though, so nothing is shadowed or clashes. Inside the anonymous `Runnable`, the reference to the `topicId` parameter, which is still declared final, still resolves correctly. The local named `content` in the save handler shadows the field `content`. I'm leaving that as is, since renaming it could be mistaken for a behaviour change. The commit handler deliberately writes to the field.

Beyond this file, the same renames apply to `XdwTopicFragment` and `KtyczjTopicFragment`. `CourseSelectFragment` has a similar typo in `coutinueBtn`, which becomes `continueBtn` in its handler and view setup. I should grep the project for any remaining `refAnserEdit`, `resu`, `topidId` or `coutinue` occurrences so none are missed. Layout ids like `write_content` and `course_select_continue_btn` stay unchanged, so no XML needs touching.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build. A sensible regression test is still worth having. It should confirm that a stored draft of the form "title(@)body" restores into the title and body fields. It should also confirm that a draft with no separator leaves both empty, because the length check stays at more than one part. Finally, saving should still record `topic.getOid()` as `record.oid`. Those behaviours should be identical before and after the rename.